The messages tab test only checks that the "go to login" button on the signed-out prompt is clickable. It never checks where a tap leads. With a real sign-in screen now available, tapping that button should open com.qk.auth.LoginActivity, and the test should prove it.

Today MessagesTabTest confirms that login_layout is visible when signed out, and that go_to_login_btn reports isClickable(). A button can be clickable and still do nothing, or send the user somewhere wrong, so that check is weak. Related tests elsewhere used to allow for the ARouter route to /auth/LoginActivity being missing. Now that the login activity probably exists, those tests are being tightened to expect a real start of com.qk.auth.LoginActivity, and this test should match them.

I'll call performClick() on the button. Then I'll read the shadow of RuntimeEnvironment.getApplication() with getNextStartedActivity() and assert that the component class name is exactly "com.qk.auth.LoginActivity". This needs the shadowOf and RuntimeEnvironment imports. If the click starts nothing, getNextStartedActivity() returns null and the test fails, which is acceptable here. The sign-in steps after it stay as they are. The click should probably happen before signIn so that it starts nothing else first.